The xUtils network callbacks in LoginActivity use meaningless parameter names: `s` for the response body and `b` for the error flag. The same pattern appears across the other activities. Readers should be able to tell what each value is without looking up the library interface. Behaviour must stay exactly the same.

The anonymous `Callback.CommonCallback<String>` in LoginActivity overrides `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. Inside `onSuccess`, `s` is the raw response string. The code checks it with `TextUtils.isEmpty` and then parses it into a `JSONObject`. The `b` flag in `onError` is never read. The error path only shows a "网络请求失败" toast. I rename them to `result` and `isOnCallback`, which say what the values mean. Parameter names are not part of an override's signature, so dispatch and behaviour do not change. I just need to update every use of `s` inside `onSuccess`, and there are two.

The register, message and main activities have the same callbacks with the same single-letter names, so I rename those too for consistency. In MainActivity I also rename the `string` parameter of `isNewerVersion` to `version`. No test can observe a rename. A compile check is enough, and probably a quick login run to confirm the request and its error toast still work.